The reader's orientation flag is named "portrait", but it is actually true when the page is shown in landscape. Because of this, comments and conditions read backwards: the font menu says two-column choices appear "only in portrait" when they really appear in landscape. The flag and its public accessor should be renamed to say landscape, and the comments should match. Behaviour must not change.

Today `ReaderViewComposite` keeps a boolean `portrait` that starts false. It is set from the book's fixed orientation or toggled by rotate, and `refreshAll` forces it back to false when the skin is not rotatable. Everything downstream treats true as landscape. After one rotate on the Kindle Keyboard skin the test expects the flag to be true, and a test comment already admits that "the portrait flag is set for landscape". In the font menu, two-column items are offered, and `setPageFlow` is applied, only when `isPortrait()` is true, which really means landscape. So the name is the bug, not the logic. I could invert the stored value instead and keep the old name. But then every consumer would need its condition flipped: `getMarginedSize`, `getTitleWidth`, `ReaderWindowSizes`, the toolbar icon choice, PageCanvas cases 18 and 19, and the `MetricsReporter` flag. That risks a real behaviour change. A pure rename keeps every value identical.

So I rename the field to `landscape` and the accessor to `isLandscape()`. I update every caller, including the toolbar, PageCanvas and the tests, and I fix the comments so they say landscape. The parameter names inside the skin and window-size helpers probably still say portrait, and they need a look. The tests should keep pinning the same facts: the flag is true after one rotate on a rotatable skin, it resets on a non-rotatable one, and the cover and page images are sized from the same margined size.